On the order screen, the "waiting" flow shows a loading view and then, after a 6-second delay, checks whether the user is a member of the space. If the user leaves the screen before the delay ends, the check still runs against a destroyed activity. The delayed work should be dropped when the screen goes away.

Today isWindowTranslucent shows the loading view and creates a new Handler() inline. It posts a lambda with a 6000 ms delay, and that lambda calls viewModel.checkMemberInSpace and then updates the page on the main thread. The Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the pending callback. When the activity finishes inside those 6 seconds, the lambda still fires. It holds on to the activity, reads viewModel.space!!, and probably touches UI that no longer exists.

I'll make the Handler a field created when the activity is constructed, so it binds to the main looper. isWindowTranslucent will post through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This only stops a callback that has not run yet. Once the Rx subscription has started, its result is not stopped by this, and how that subscription is disposed still needs a look. I'll update the method's doc comment. A test should destroy the activity during the delay and check that the membership query is never made.